The ant spawning code reads unit data through names that say something other than what they hold. The queue entry keeps a unit's kind under "hp" and its production cost under "speed". The unit type is asked for its "food cost" when the kind is meant, its "health" when the production cost is meant, and its "armor" when the production time is meant. The spawner's logic is hard to follow and easy to break when tuning units. I want the spawner and its queue entries to use names that match what each value is, with spawning behaviour unchanged.

Right now the AI spawner in AntSpawner works, but reading it is a puzzle. It counts a unit as light when its type's getFoodCost() is 0. It counts a queued UnitState as light when getHp() is 0. It checks whether the lane can afford type 0 by comparing getCollected() against getHealth(). It waits on nextSpawn until the lane holds getSpeed() worth of food. Looking at UnitState.loadFromType, the mapping becomes clear: foodCost goes into hp, armor into maxTime, health into speed. So "hp" is the unit's kind, "speed" is what it costs to produce, and "armor" is its production time. The behaviour is consistent. Only the names lie, and every reader has to work that mapping out again.

The root cause is the accessor naming on the unit type and on UnitState, not anything in the spawner itself. I don't want to add comments explaining that hp means kind. That would leave the trap in place for the panel, the info screen and the battle screen, which read the same fields. Instead I rename the accessors after what they carry. UnitState gets kind and cost with getKind and getCost. The type is read through getKind, getProductionCost and getProductionTime. The spawner then uses getKind for the light check, getProductionCost for the type-0 affordability check and its spend, and getCost for nextSpawn's check and spend. The onUnitSpawned hook is fed getKind() from the released head of the queue, so its parameter becomes antType instead of validity. The constructor parameter Robogame also becomes game. The comments that describe "food cost 0" or "hp 0" must be reworded to talk about kind.

This is a pure rename, so the edge cases are about not shifting any value. The light cap still compares lightCount against rules.getAttackPower(). That name on UnitStats is also unclear, but it is a different class, so it probably deserves its own look. Only the head of pendingSpawns advances. A chosen nextSpawn is still held until affordable rather than rerolled. Any subclass overriding onUnitSpawned is unaffected by the parameter rename, but I should check the overrides compile and still read sensibly.

The other readers of these fields have to move with it. AntSpawnPanel uses the type's health as the button cost and the refund on cancel. TimedButton passes the timer's hp and speed out as getValue and getCapacity, which become getKind and getCost. UnitInfoPanel picks a portrait frame by food cost and labels several stats with mismatched getters. BattleScreen2 picks the animation column by food cost and sizes ants from capacity values. The unit type class and whatever loads its data also need the matching accessors, and that still needs a pass across the project.

A test should pin down that behaviour is identical. A type-0 unit is queued while lightCount is under the cap and the lane has at least its production cost, and exactly that amount is spent. Queued units of kind 0 add to lightCount. A held nextSpawn is queued only once getCollected() reaches its cost, and that cost is deducted. onUnitSpawned receives the kind of the unit leaving the head of the queue.